When a user presses a link in a text view, slides off it, and then releases over a link, a click can still fire. Sliding off a link should cancel the press fully, so lifting the finger afterward never opens a link by accident.

The touch handler in TextLinkHelper stores pressedSpan on ACTION_DOWN, along with lastX and lastY. On move, when the span under the finger differs from pressedSpan, it clears the pressed state, nulls pressedSpan and removes the selection. The comment assumes UP will then reach no span, but that holds only if the finger lifts over plain text. If the span itself acts on its own click path, or the finger lands back on a span, a click can still happen. So I mark the abandoned span with setIgnoreClick(true) before dropping it, so it refuses the click whatever happens next. I also reset totalMove to 0 on ACTION_DOWN, so movement from an earlier gesture does not carry over and distort the drag check.

setIgnoreClick presumably already exists on the span type, and I still need to check that the flag gets cleared on the next press. Otherwise a link stays dead for good after one slide-off. Tests should pin down four things: a slide-off followed by UP gives no click, a later plain tap on the same link clicks, a tap that stays on the span clicks, and totalMove starts at zero on each gesture.